Searching for technicians by ticket name breaks when the ticket name has spaces, Chinese characters, ampersands or other reserved characters. The request URL gets malformed or the server misreads the parameter, so users get wrong or empty results. The ticket name should reach the server intact.

Right now SelectTechnicianActivity builds the search URL by joining Config.SEARCH_MECHANIC_BY_TICKET_URL with pages, ticketName, pageSize and the wallet item's merchant user id. ticketName goes in raw. Any character that is reserved or not ASCII is wrong in a query string. A space or a Chinese character gives an invalid URL, and an "&" or "=" splits the value into extra parameters. That is why the search fails for some tickets. The fix is to wrap ticketName in Uri.encode from android.net.Uri, which percent-encodes everything outside the unreserved set, including "&", "=" and spaces, and encodes non-ASCII text as UTF-8.

I leave pages, pageSize and the uid alone, since they are probably numeric and safe to send raw. I still need to check that the server decodes the query as UTF-8. I also need to check that other screens building similar URLs get the same fix. A test should use a ticket name with spaces, "&" and Chinese text, and confirm that ticketName is one correctly encoded parameter.